The JSON base class is moving out of the data package into the shared model package, and its API is being renamed. QuestionAnalysis still imports JsonModel from the old location and calls the old list-parsing method. It needs to follow the move so the question model keeps compiling.

QuestionAnalysis extends JsonModel and imports it from com.pelmetor.uda.data. Its getKnowledges and getMethods each call getList once and cache the result in a field. getKnowledges reads "knowledges" as KnowledgePoint entries, and getMethods reads "methods" as Category entries. The base class now lives in com.pelmetor.uda.model. The helper that turns a JSON array into a list of models is now called jsonArrayToModelList, and setJson has become load. So the old import and the old calls will no longer resolve.

I am changing only the import and the two call sites. The null-check caching stays as it is, and so do the keys and element classes. That means the behaviour should match today's, including the fact that the list is parsed only once.

Sibling classes need the same edits. These include QuestionSolution, BaseQuestion, Video, ExerciseRecord and the group questions, along with the PracticeSession move. A test should check two things. First, getKnowledges and getMethods still return KnowledgePoint and Category lists from those keys. Second, repeat calls return the same cached instance. It would also be worth looking at how the renamed helper handles a missing key, since the null check depends on it.